PTZ control does nothing for a camera stored as a cloud device (device platform 2). Moving the joystick or pinching to zoom never reaches the camera. Users of cloud-bound cameras need pan, tilt and zoom to work the same way they do for other cameras.

In controlPtz, the bridge parses the device SN and channel index out of nodeId and writes them into the caller's PtzReqParams. The SN has to be set first because the device lookup reads it back from the params. Nothing else identifies the channel. For a cloud device the PTZ request probably goes through the cloud, and that call names the channel by its node id, which the params never carry. So the command likely has no target. The smallest fix is to also set nodeId as the tag on the params, next to the SN and channel index. I don't want to rebuild a channel id from the SN and index, because nodeId is already exactly what the cloud expects. I still need to check where the tag is read on the cloud path and confirm that the local path ignores it.

For a test, I want a cloud camera with PTZ ability opened in live view. Pushing the stick up and releasing should send start and stop commands for direction 0 on channel 0. With PTZ on, a pinch should send zoom (4) start and stop to the camera and leave the picture's scale at 1.